In the custom audio configuration presenter, the value passed through the encode, download and config paths is called `index`. It is really the number of channel entries that must be collected before the device request goes out. The name suggests a position in a list, so readers misread the early-return check in `configCustomAudio` and risk passing a loop position where a total is needed. I want the parameter and the comments that mention it to say what the value means. Behaviour must stay exactly the same: the request is still sent only after enough entries, including failure placeholders, have been gathered.

Today every processing path for a channel ends the same way. `handleEncodeProcess` runs for each outcome: encode failure, a header or file-size failure, an upload that comes back blank, or an upload that succeeds. So do the download success and failure consumers. Each adds one entry to `configRequest.CustomAudioInfoList`, a placeholder with `localProcessStatus = false` on failure, and then calls `configCustomAudio(deviceSerial, index)`. That method returns early while the list size is below `index`. Only once the list has grown to at least that many entries does it go on to log and build the device request. The value therefore acts as a target count, not a position.

The name `index` hides that. Someone reading `configRequest.CustomAudioInfoList.size < index` could easily take it for a bounds check against a slot. Someone wiring a new path might hand in the loop variable of the channel iteration instead of the total. An off-by-one in either direction would either send the request too early with missing channels or never send it at all. The comments already explain the counting idea, but they have to keep saying "reach its index", which reads oddly and works against the explanation.

I considered leaving the name and leaning on the comments, but that keeps the mismatch at every call site. Replacing the counting scheme with something like a dedicated counter or a latch would change behaviour and touch the threading of the upload callbacks. That is more than this problem needs. A rename to `channelCount` is the smallest fix that makes the check read correctly. It leaves the comparison, the placeholder handling and the call order untouched.

The rename has to be applied everywhere the value travels so no stale name is left in the chain. That means the `handleEncodeProcess` signature and its four `configCustomAudio` calls, and the `configCustomAudio` signature with its early-return check. It also covers the constructor parameter and the call in each of the two consumer classes that handle download success and throwable. The comments that mention the value, including the one about failed uploads still adding a placeholder, should use the new word as well.

One edge worth checking is named arguments. `configCustomAudio` is not private, and Kotlin callers may pass arguments by name. Any caller writing `index = ...` for this method, for `handleEncodeProcess`, or for the consumer constructors would stop compiling. I still need to search the project for such uses and update them. Positional callers are unaffected. Since the value is whatever total the caller already computes, nothing about how it is derived changes.

Tests should show that the behaviour is unchanged rather than exercise the name. With a channel count of N, the device request should not be built after fewer than N entries are added. It should be built once the Nth entry arrives. This should hold whether the entries come from successful uploads or from failure placeholders added by the encode, header, upload or download-error paths. A mixed case with some failures and some successes should still trigger exactly at the Nth entry.